The storage tests for Dropbox, SharePoint, LightStorage and Evernote each spell out, by hand, the same routine for running a download or upload through FileDownloader or StorageUploader and waiting for the results. The Dropbox test also keeps its own private polling loop for this wait, separate from the shared one the other tests use. The copies add noise to every test and could drift apart over time. I want each test to run a download or upload in a single readable step, with one shared way to wait for results, and with no change to what the tests check.

Today each storage test builds a result list, passes an anonymous listener to FileDownloader.download or StorageUploader.upload, and then waits for the list to fill. The DownloadListener2 fills the list from onFinished and leaves onCancelled2 and onItemPaused empty. The UploadListener fills it from onUploadComplete and leaves onItemPaused and onUploadCancelled empty. SharePoint and LightStorage wait with StorageTestSupport.idleUntil. DropboxStorageTest has a private waitFor instead: for up to 30 seconds it idles the main looper through shadowOf and sleeps 10 ms each round, then asserts "no result in time". EvernoteUploadTest inlines the same loop inside its upload helper.

The listeners and the wait are the same in all four tests, so I want to move them into StorageTestSupport as two static helpers, download(wanted, target) and upload(uploader, tasks). Each returns the result list once it is no longer empty. The helpers sit next to idleUntil and use it for the wait, so every test waits in the same way. I am not going to make each test class extend a common base with these helpers. The tests already use static imports from StorageTestSupport for openAccount and idleUntil, so adding two more imports fits the existing pattern.

In the Dropbox test, waitFor goes away, and with it the only use of shadowOf there. I drop the shadowOf import. assertFalse can stay only if other tests in that file still use it, so I need to check before removing it. The Looper import may still be used elsewhere in the file, so it stays. In EvernoteUploadTest, the private helper returns StorageTestSupport.upload directly, and its shadowOf and assertFalse imports go. StorageTestSupport needs java.util.List imported. I should confirm that it can reach FileDownloader, DownloadItem and StorageUploader, since these helpers now use them there.

One thing to keep in mind: idleUntil fails with "not done in time" rather than "no result in time", and its timeout is whatever StorageTestSupport sets, which may differ from the 30 seconds in the old loops. That only changes the failure text and timing, not the assertions on the results. The helpers still return as soon as the listener reports, cancellation and pause are still ignored, and the tests keep checking the first result's error or exception and the file contents. The existing tests serve as the regression check, and they should pass with the same assertions as before.